The generated GraphQL query classes, PostCountQuery among them, refer to Apollo library types through short names whose meaning is unclear, such as t1.o_2, t1.r_2, v1.m_2 and ox.h_2. These names probably do not match anything in the Apollo and Okio packages the project builds against, so the classes are hard to read and likely fail to compile. Each query class should refer to the real library types by their proper names. What the queries send and how they read responses must stay exactly the same.

PostCountQuery implements the query contract through a type called t1.o_2. It builds its document with v1.k_2.a and names the operation through an anonymous t1.n_2. It checks its constructor arguments with v1.q_2.a. It describes response fields as t1.r_2 arrays and reads and writes them through v1.o_2, v1.p_2, v1.m_2 and v1.n_2. Its variables are marshalled through v1.f_2 and v1.g_2, and its request body is typed ox.h_2. The logic in these methods is ordinary Apollo query plumbing. The only thing that ties it to the library is these unclear names, and nothing suggests they resolve on the real classpath.

The cause is naming alone. I need to map each short name to the Apollo type it plays the role of, going by how it is used. t1.o_2 is Query and t1.n_2 is OperationName. t1.m_2 is Operation, with its nested b_2 and c_2 as the data and variables types. t1.r_2 is ResponseField, given its h, e and g factories, and t1.t_2 is ScalarTypeAdapters. v1.k_2 is QueryDocumentMinifier and v1.q_2 is Utils. v1.h_2 is OperationRequestBodyComposer, and ox.h_2 is okio.ByteString. v1.m_2, v1.n_2, v1.o_2 and v1.p_2 become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. v1.f_2 and v1.g_2 become InputFieldMarshaller and InputFieldWriter.

I write these as fully qualified names inline, not as imports. The file already imports java.util types, so imports would be an option. But inline names make each substitution one-for-one and easy to check, and they rule out any clash with nested names. The other query classes, ChaptersForCourseInBundleQuery, UpsellModeQuery and CompanyUsersBasicQuery, get the same treatment in the same style, and keeping them consistent matters more than brevity. I change nothing else. Method names such as a, b, d, e and f stay, and so do the nested names b_2 and c_2 under Operation and ResponseReader. The parameter named cacheHeaders also stays, though it now plainly has type ScalarTypeAdapters. Changing any of those would be a separate step and might break the overrides.

The edge cases sit in the nested types. Operation.b_2, Operation.c_2 and ResponseReader.c_2 must be the real nested types in the Apollo version in use. If the nested names differ there, the @Override annotations will fail at compile time. I still need to check those nested names and the method names against the library itself. The anonymous ResponseReader.c_2 callback in DataMapper must keep its cast to PostCount. The static FIELDS initialiser in Data must still build the getPostsCountsForSubscription field with the same argument map.

Other code needs work as well. FragmentMarshaller5, which Data's marshaller uses, probably carries the same short names and needs a look. So do the fragment classes the other queries rely on, such as UpsellModeManagerKnownFragment and ChapterExploreFragment. I should search the project for any remaining t1., v1. or ox. references, so that no file is left half converted.

A test should first pin down that the module compiles. It should then check that name() returns "PostCountQuery" and that QUERY_DOCUMENT still begins with the declaration of courseId and companyId. The variables marshaller should write courseId and then companyId. A null courseId or companyId should fail with the "== null" message. A sample response run through DataMapper should give a PostCount with the expected typename, posts and contributors. The same kind of check applies to the other query classes.